The banner setup formats its size calculations with the device's default locale. On devices set to locales that use a comma as the decimal separator, the formatted value probably fails to parse, so the banner is sized wrongly or the app crashes. The banner should size the same in every locale.

In BannerSetupTask.run, a DecimalFormat with the pattern "0.0000" is built using the default locale's symbols. It takes its separator from the device locale, so in German or French it writes "0,5625" instead of "0.5625". The result is probably turned back into a number later, for example with Double.parseDouble or Float.parseFloat, and that needs a dot. That is the likely source of the locale-specific failure, but I still need to confirm how the formatted string is used further down in run.

The least invasive fix is to keep the same pattern and hand the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could drop the format-then-parse round trip and round with Math.round or BigDecimal, but that means more edits in code I haven't fully traced. Pinning the symbols keeps the behaviour the same in English locales. A test should run this formatting with the default locale set to something like Locale.GERMANY and check that the output uses a dot and parses back to the expected number.